The offline cache directory is fixed at construction from whatever sdcardRoot is at that moment. If the storage root is later found or changed when storage is rechecked, cached data still goes to, or is read from, the old or empty location. The cache path should follow the current storage root.

Right now the constructor builds fileDir once by appending "MMaCache/" to the static sdcardRoot, and its comment says later reCheckStorage calls leave it alone. reCheckStorage updates sdcardRoot: it sets a path when the card is present and "" otherwise. fileDir never picks up that change. So if the handle is built before the card is mounted, or the root moves, every cache read and write probably keeps using the stale prefix, possibly a relative "MMaCache/".

The simplest fix is to rebuild fileDir with the same expression right after reCheckStorage decides sdcardRoot. Recomputing the path at each use would touch many call sites. When the card is absent, sdcardRoot becomes "", so fileDir becomes plain "MMaCache/". That matches what construction would produce, and issdcardOK should guard real use. The catch path leaves fileDir as it was, which I accept. I'll update the constructor comment to match. A test should create the handle with an empty root, run reCheckStorage with a mounted card, and check that fileDir now starts with the new root.